The Tencent location listener callbacks in the ad recommendation screen and the main screen use meaningless parameter names such as `s`, `i` and `s1`. The error check therefore reads as `i == TencentLocation.ERROR_OK`, which is hard to follow. The parameters should have names that say what they carry.

In RecommendAdActivity, `onStatusUpdate` takes `(String s, int i, String s1)`. `onLocationChanged` takes `(TencentLocation, int i, String s)`, and its body branches on `i == TencentLocation.ERROR_OK`. From those names alone you can't tell that `i` is an error code and `s` a reason string. That matters here because the comment explains that updates stay registered after an error, so the error path is worth being able to read. MainActivity has the same opaque `onStatusUpdate` signature, so I'll rename it there too and keep the two screens consistent.

I'm renaming the parameters to `name`, `status`, `desc` and `error`, `reason`, and updating the one use inside the `ERROR_OK` comparison. Parameter names don't affect overriding, so the interface contract and runtime behaviour stay the same. The logging and the ERROR_OK branch work exactly as before. There's nothing new for a test to cover. Compiling both activities is enough, and it's probably worth a quick grep for other listener implementations with the same short names.